Two tests in the object-jobs test class lean on internals instead of on what a user does. One reads the fake backend's private handler map by reflection to wrap the "GetParentObject" answer and count WBS pages. The other swaps the save button's click listener for the anonymous class found by the name "ViewDetailsActivity$3". Both break whenever those internals are reordered or renamed, and the second does not even exercise the real save button. Please take these two tests out. The rest of the suite should stay as it is and still compile cleanly, with no imports left unused.

The first test, theWbsDownloadStopsAfterTheLastPage, gets the backend's private "handlers" field through ReflectionHelpers. It pulls out the existing GetParentObject handler and registers a wrapper that records each pageIndex. It then calls downloadWBS("4001", 1, 0) on ObjectWebServices and expects pages "0" and "1" and two WBS rows. The second test, aContactTheServerDoesNotSaveLeavesTheObjectFormOpenForAnotherSave, makes InsertContact answer "0" and fills the form. It then replaces the save button's own listener with an instance of ViewDetailsActivity$3, built by reflection, and expects the button to be enabled again and the activity not finishing.

The problem is what these tests rest on. A private field name on the test backend and the compiler's numbering of anonymous classes in ViewDetailsActivity are both implementation details. If either moves, the test fails without any behaviour having changed. The second test also overrides the listener the screen really installs, so what it checks is not the path a user's tap takes. Nothing in either test guards a user-visible outcome well enough to justify that fragility.

I could try rewriting them instead. For the WBS paging I would need a public way to get at or chain the existing handler. backend.register only replaces a handler, so chaining probably means adding an accessor to the test backend, and that still needs a look. For the contact save, the honest version would click the real save button and follow whatever it actually does. That path may not reach the contact insert the same way, so the test would become a different test altogether. Dropping both is the smaller, clearer step, and it matches the pruning of similar internals-driven tests in the completion, execution and start test classes.

Removing the second test removes the only use of assertFalse in this class as far as I can tell, so its static import goes too. I should confirm nothing else in the file calls assertFalse. The other static imports (assertEquals, assertNotNull, assertNull, assertTrue) stay because other tests use them. The test just before these ends with its own closing brace, so the class still closes properly once the two methods are gone. The helpers these tests used, such as openAddObject, openObjects and idleUntil, may still serve other tests, so I leave them alone.

No new test is needed for this. The check is that the class compiles with no unused import and that the remaining tests run unchanged. Any future coverage of WBS paging or of a failed contact save should drive the screen through its real controls and the backend's public registration, not through private fields or class names.